The main console has three separate problems. First, the server tree's right-click menu doesn't appear on platforms that fire the popup trigger on mouse press rather than release. Second, stored servers saved without a connection mark get connected at startup, but they are then left out of the list of connected servers, so they are missing from connection-related menus and dialogs. Third, the Copy Settings dialog gives every target server the same copied rule objects when more than one target is selected, so editing one server's rules can change another's. Each target should get its own copy of the rules.

The tree's mouse listener only looks for the popup trigger in mouseReleased. Its mousePressed is empty, and the comment there already says that a press-time trigger shows no menu. Swing reports isPopupTrigger on press on some platforms and on release on others, so both events need to run the same check. The simplest fix is to have mousePressed delegate to mouseReleased. The early return on a non-trigger event keeps this harmless on platforms where the trigger fires on release: a press there is not a trigger, so nothing happens. I'll update the comment too.

loadStoredServers treats a null custom value as connected and calls addServer. The method that gathers connected servers requires an explicit true, so a null entry is connected but never counted as connected. I could make the collector treat null as connected as well. That would put the two rules in agreement, but servers that were never loaded might then count as connected. It is narrower to mark each server as true right before addServer in the loading loop, so the stored state matches what actually happened. An explicit false still skips the server. I'm not sure whether setting the value makes the settings look changed for persistence, so that still needs a look.

The copy action clones the source autoresponders once and then, for every target, either sets that clone directly or calls addAll with it. With two or more targets, in the replace case the targets end up sharing one collection, and in the append case they share the rule objects. I'll clone per target inside the loop, in both the replace and append branches. Keeping the one-time clone outside the loop also snapshots the source before any target is changed, which matters if the source is itself among the targets. Whether clone() copies each rule deeply or only the list still needs a check. The test should show that the rules end up independent.

The tests should cover these cases. Copy to several targets at once, with the test's copy helper changed to take a list of targets and add to the row selection, and check that each target has its own rules. A popup should open from a pressed event that carries the trigger flag. A stored server with no mark should, after loading, show up in the connected list used by the disconnect menu.